Several unrelated helper classes are all called ListFactory: one dials a phone number, one opens a link, one writes debug logs. The name says nothing about what any of them does, so call sites like the dispatch-result callback are misleading. Each helper should have a name that matches its job.

In this result callback, once the service row's dispatch entry is deleted, the code checks the line number from the preferences. When it is empty, it calls ListFactory.dial with the string in descriptionBuilder.value and deletes the dispatch again. Otherwise it puts a zero in front of the number with addZeroFirst and goes through an outgoing call. The helper in the helpers package only dials, but its name suggests building lists. Other packages have their own ListFactory classes for opening links and for logging. That makes imports confusing and easy to mix up.

I'm renaming each one by what it does. The dialer becomes PhoneDialer, the link helper becomes LinkOpener, and the logger becomes DebugLog. A shared alias or wrapper would keep the vague name in place, so I'm not doing that. Here, only the import, the call, and the comment that names it change. The branch logic and the double deleteDispatch stay exactly as they are. Every other caller also has to move to the new name, including ReportResultHandler and the link and log users. I still need to search the project for any ListFactory reference I've missed. There is no change in behavior, so the real test is a clean compile plus a check that the empty-line-number path still starts a dial.